The feedback dialog's device line and the confirm dialog's coloured button depend on helpers that do not resolve in this module, so the settings dialogs do not build. Both need working sources: the device's label and suffix, and the accent colour from app resources.

Right now getDeviceInfo reads label and suffix from BaseClass. It calls init() when label is null, and it calls init() a second time before reading suffix if the first call still left label null. showConfirmDialog colours its button with ThemeColors.accent.colorOf(). Neither BaseClass nor ThemeColors resolves here. The new RomInfo object keeps the same shape: nullable label and suffix fields plus an init() that fills them from Build.MANUFACTURER and Build.DISPLAY. That lets me switch the references over and leave the lazy-init logic and the "UNKNOWN" fallback as they are. Rebuilding the lookup inline would also work, but it would lose the existing call pattern and its comments.

For the colour I read R.color.accentColor through context.getColor. I still need to check that accentColor exists and matches the intended accent. ButtonSpec's prepare() still runs after text and color are set. A test should check that getDeviceInfo ends with manufacturer_display. It should also check that the button's result span carries the accentColor value.